The danmaku lane in DanmakufishGroup has two problems. Each item is measured with a raw -1 passed as the measure spec, so its measured width, which sets both the travel distance and how wide the lane may grow, is not a reliable unbounded width. Also, when a scrolling item finishes, or when dismiss() runs, the removal posted to the handler acts on whatever itemView holds at run time. If showDanmaku has started a new item in the meantime, the new one is removed and the old one is left behind. Items should measure at their natural width, and each finished item should remove only itself.

Right now showDanmaku calls itemView.measure(-1, -1), using MATCH_PARENT as though it were a measure spec. A measure spec is mode bits plus a size, so -1 decodes to some mode and size that was never meant. That is probably why measured widths come out wrong. What I want is the content's natural width, with no bound at all. So I build an UNSPECIFIED spec with size 0 through View.MeasureSpec.makeMeasureSpec for both width and height. itemWidth then reflects the text and icon, and the slide from screenWidth to -itemWidth and the lane growth follow from that. I am leaving the stale screenWidth read in initView alone here.

The removal bug comes from the Runnables posted in the animation-end path and in dismiss(). Both read the field itemView when they run, not when they are posted. showDanmaku reassigns that field for each new item, so a new item can be cleared and removed by mistake while the finished one stays in the layout. The end-of-animation path doesn't even null-check. The smallest fix is to copy the field into a final local just before posting and have the Runnable use only that local. I keep the null check in dismiss() and apply it to the local, since itemView may be null there. The isDestroyed() guard and the call to danAction.dispatchPending() stay as they are.

A test should show two overlapping items: when the first one finishes, only that view leaves the group and the second keeps animating. Calling dismiss() with no current item should not throw. A long message should measure wider than a short one and should not be clamped.